When the phone is plugged in while locked, the charging animation is supposed to appear over the lock screen. Right now the notification that PowerConnectionReceiver posts has no screen to open, so nothing shows. I want a full-screen view that appears over the lock screen, wakes the display, uses the app's theme, and goes away when the user closes it.

This file already holds the ChargingScreen composable, which takes an onClose callback, and the isCharging helper. isCharging treats BATTERY_STATUS_FULL as charging, so the screen stays up on a full battery that is still plugged in. What is missing is an Android entry point that hosts ChargingScreen and that the receiver's full-screen-intent notification can target. I'll add a small ComponentActivity in this same file so it sits next to the composable it hosts. Its onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true) before setContent. I use these activity methods rather than the older window flags. Those methods need API 27, so the project's minSdk still needs a check. The content is wrapped in MyBirthTheme, and onClose is bound to ::finish, so closing the screen ends the activity.

Other files need work too. The manifest has to declare the activity and probably give it a suitable launch mode and exclusion from recents. The receiver's full-screen-intent PendingIntent has to point at it. The USE_FULL_SCREEN_INTENT permission also needs a look. A test should launch the activity and check that it shows on a locked device and finishes when onClose fires.